The search page's double-ad footer no longer lines up with the notify-view binding builder it configures. In both download-button paths, the newer V2 button and the older button, it sets builder fields under names the builder does not declare: bindLifecycleOwner, btn, appendArgs, dlListener, downloadInfo, silentDownloadOnSdkQuit and ustcid. The delegate needs to fill the builder's real fields with the same values so it compiles again. Each download button should still get its lifecycle owner, download arguments, report listener, download info, UI-version flag and video id exactly as before.

Right now, when SearchDoubleAdDelegate sets up a custom download button, it creates a UgcSdkNotifyViewBinding.NotifyBindingBuilder and assigns it a lifecycle owner, the button, the result of DownloadHelper.newDownloadArgs, a DownloadReportListener, the result of DownloadHelper.buildDownloadInfo, a flag from MagazineConfig's isDoubleAdUiVersionOne, a buttonStateListener and the video id. It then builds the binding and hands it to the button through a ViewLifecycleCallback. There are two near-identical copies of this code: one for customDownloadBtnV2 and one for customDownloadBtn.

The problem is that most of those assignments use field names the builder does not have. The names the builder actually uses are lifecycleOwner, view, adsDownloadInfo, downloadListener, config, noInstallHint and sourceTag. Only buttonStateListener already matches. So the fix is to point each existing value at the matching field:
- the lifecycle owner goes to lifecycleOwner,
- the button goes to view,
- the newDownloadArgs result goes to adsDownloadInfo,
- the report listener goes to downloadListener,
- the buildDownloadInfo result goes to config,
- the isDoubleAdUiVersionOne flag goes to noInstallHint,
- the videoId goes to sourceTag.

Nothing else in either block changes: not the computed values, not the button-state listener body, not the build call or the attach-to-window wiring.

I am renaming the assignments at the call sites rather than adding alias fields or setters to the builder. The builder is shared, and keeping two names for one slot would invite exactly this drift again. I am also keeping the two copies as they are instead of merging them into a helper. Merging would be a reasonable cleanup, but it is a separate change, and keeping the blocks parallel makes the renaming easy to check side by side.

The part that needs care is meaning, not just spelling. Some pairs are obvious, like btn to view or dlListener to downloadListener. Others are less so: appendArgs to adsDownloadInfo, downloadInfo to config, and especially silentDownloadOnSdkQuit to noInstallHint. Before settling on these, I still need to check the builder's declarations and how build() consumes them. I want to confirm that each field takes the type its value has, and that noInstallHint really is the slot the UI-version flag was meant to drive. If it only compiles because of a boolean-to-boolean match, the footer would behave differently without any error. The same goes for sourceTag: the video id should land in whatever the binding reports as its source identifier.

Both branches must get identical treatment, since a fix applied to only one would leave the file still broken. I should also look for other callers of NotifyBindingBuilder that use the old names and update them the same way.

A test should build the binding from each path with a fake lifecycle owner and a stub button. It should then check that:
- the button and lifecycle owner end up in the binding,
- the listener receives download events,
- noInstallHint follows isDoubleAdUiVersionOne for both its true and false values,
- sourceTag carries the video id.

That confirms values reach the intended slots, not just that the code compiles.